The VK sharing code has needless conversions. The login call casts a stored context to an activity even though it should just use the activity meant for login. The user-info parsing converts a result to a string when it probably already is one. Login and user lookup should behave the same, with clearer code.

Today the login path calls VK.login with mContext cast to Activity. That only works if the stored context happens to be an Activity. If it is not, the cast throws, the surrounding catch of Throwable swallows it, and only an error log, written when debug is on, records it. The result still arrives later through onActivityResult, so a failed start is easy to miss. I will pass the `activity` reference to VK.login directly. That ties the call to the activity it belongs to, instead of trusting whatever mContext holds. I still need to confirm that `activity` is in scope there and is the right instance.

In the user-info parsing, `result.toString()` is redundant if result is already a String, so I will hand result straight to the JSONObject constructor. I should check the declared type of result first. A test should pin down that login is started with the intended activity, and that parsing a sample response still yields the same id and full name.